Several Robolectric job tests tap a view inside a RecyclerView row in their own way. Some of them click and then never let the main looper run the work that the click queued. CommunityJobsTest and TeamJobsTest each keep a private copy of the same row-tap code. Row taps should behave the same way in every test file: click the view, then let the main thread settle before the test checks anything. This keeps the tests consistent and less flaky.

In NewsJobsTest, the like toggle on iv_zan and the tap on R.id.linear call list.findViewHolderForAdapterPosition(...).itemView.findViewById(...).performClick() directly. ContactJobsTest does the same thing. These calls skip two things. Not every one of them calls rows(list) first, and they never idle the main looper afterwards. Anything the click posts to the main thread may still be pending when nextScreen or StandIn.await runs. The await polls can hide this for the praise toggle, but the nextScreen checks depend on the started activity already being recorded. CommunityJobsTest and TeamJobsTest each have a private tapRow that does all three steps: rows(list), the click, and then shadowOf(Looper.getMainLooper()).idle(). That helper already has the behaviour I want, but it lives in two duplicated copies.

So I'll move that helper into AppUser as a public static tapRow, next to rows and toast, and statically import it wherever a test taps a row. I'll delete the two private copies and replace the raw click chains in NewsJobsTest and ContactJobsTest. The helper has to use fully qualified RecyclerView and Looper names, or AppUser needs the imports. A leftover rows(list) call would be harmless. I should check that none of the converted tests relied on the click not being idled. For example, the praise assertions should still pass once the looper has drained. The existing tests already pin the behaviour down: praise toggles 0→1→0, and the tapped rows lead to WebViewActivity, ChatActivity, CommTeamListActivity and AddFriendActivity.